The FAQ view model's page-title LiveData is built with a mapper from the androidx camera2 internals. That leaks an unrelated, internal library class into FAQ code. The title should come from the FAQ's own code, with no camera dependency and no change in behaviour.

In case 3 of this supplier, the code builds the FAQ title stream by calling LiveDataTransforms.map on the GenericFaqViewModel repo's faqLiveData. The mapper passed in is `new D0(1)` from androidx.camera.camera2.internal. It is unclear what that class does for the FAQ. Depending on a camera library's internal type for a FAQ title is fragile and misleading. Any change to that library could break the title, and the import drags camera code into the FAQ path.

I will write a small Function in the FAQ viewmodels package, GenericFaqTitleMapper, and pass it in place of D0. I will then drop the camera import. The mapper returns a value only for a SUCCESS Resource whose GenericFaqResponse has a toolbar, and that value is the toolbar's title data. A non-success status, null data or a missing toolbar all give null. The comment about caching the mapped LiveData still applies. A test should feed each of those Resource cases through and check that only a successful response with a toolbar yields its title data.